When a note in the post editor is marked NSFW, nothing in the editor says so. The author can toggle the sensitive flag and then forget it, or not notice it is still on before publishing. This happens in both the standard editor and the gallery editor. While the flag is on, each editor should show a small, clearly visible notice that the content is marked NSFW. It should use the existing "content marked NSFW" string, match the error colouring, and animate in and out the way the upload indicator already does.

PostEditorSingletons holds the editor's fixed composable pieces, each built with n1.b_2 from a key and a lambda-like object. The only animated piece today is uploadIndicator, which wraps PostEditorUploadIndicator and shows a spinner with "Uploading…" inside an AnimatedVisibility. There is nothing comparable for the NSFW state, so the sensitive flag has no visible cue in the editor body.

I'll follow the uploadIndicator pattern rather than inline a conditional Row at the call site. The editor clearly expects its animated content as singleton objects of type (AnimatedVisibilityScope, Composer, Int) -> Unit, and a second style would be out of place. I'll add one class, PostEditorNsfwNotice, that takes a kind of 0 for the standard editor and 1 for the gallery editor. It renders a Row with a small Warning icon tinted with colorScheme.error and a bodySmall Text of R.string.content_marked_nsfw in the same colour, with a little vertical padding. That needs imports for padding and Icons.Filled.Warning. It becomes two singletons, pickerPanel and pickerPanelFull, each with its own key. The content is the same for both kinds today, but separate instances keep composition keys distinct if the two editors end up in one tree. The kind also leaves room for them to diverge later.

The editor content still needs a look so that each layout wraps the right singleton in an AnimatedVisibility driven by the NSFW state. I don't know yet exactly where that state lives. The icon's contentDescription is null because the text already says what it means. A test should check three things: the notice appears with the NSFW string when the flag is on, it disappears when the flag is off, and it behaves the same in both the standard and the gallery editor.